The button row under the three wheel pages no longer builds. The item views it casts to and calls into have been reworked into binders: a wheel text editor, a task slot binder and a mood text editor. The data repository's method names have changed, and the activity now exposes a standard AppCompat ActionBar. The adapter still uses the old class, method and action bar names. It should compile against the current classes and keep its behaviour on every page: edit, confirm, cancel, history, date choice and slideshow. That matters because the adapter drives all editing and playback on the main screen.

Today WheelPageAdapter handles every button press for the three pages. On page 0 it casts the top item to WheelFragment and calls reload or commit. On page 1 it casts to TargetsFragment and calls reload, save(activity), getTasks, and the static setPickerActive. On page 2 it casts to MoodFragment and calls reload, commit and closeHistory. Around those calls it uses repository methods such as commitDataRecord, commitMoodRecord, undoMoodChange, selectDataByDate, selectMoodByDate, selectDataFromDate and selectDataForCurrent. It toggles the back arrow through setBackEnabled and setBackIcon on activity.actionBar. Those names now belong to a layer that has been reworked, so the adapter is the part left behind.

The cause is the surrounding rework. The items pushed on the activity are now WheelEditBinder, TaskSlotBinder and MoodEditBinder. MainActivity declares actionBar as an androidx ActionBar. RadioWheelBinder already reads page and edit state from WheelPageAdapter's static getters. I am not redesigning anything here. I am mapping each old call onto its current equivalent. On page 0, reload becomes reloadText and commit becomes commitText. On page 1, reload becomes loadTasks and save becomes saveTasks, while setPickerActive and getTasks keep their names. The commit calls become stampDataNow and stampMoodNow, and undoMoodChange becomes discardLastMood. The select-by-date lookups become findDataRangeByDate and findMoodRangeByDate, and selectDataFromDate becomes moveDataToDate. On the action bar I use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which are the standard AppCompat calls for the same toggle and icon. The value assigned from activity.getNotifier() must be an ActionBar, which I still need to check.

I could add thin adapter methods on the binders with the old names. That would keep this file untouched, but it would leave two vocabularies for the same operations and hide the cast targets. Renaming at the call sites is simpler and keeps the instanceof check on TaskSlotBinder in the status text consistent with the casts. The comments and class Javadoc that name the old fragments get updated too, so they do not point at types that no longer exist.

Two spots are more than renames. When the mood page closes in history mode, it used to call closeHistory. MoodEditBinder has no such method, so I call reloadText, which discards the shown text the same way a cancel does. I need to confirm that reloadText leaves nothing of history mode behind. The mood page's date button called selectDataForCurrent, a data-named method, and now calls moveMoodToFirst. I should check that it returns the same two-position range, because the code right after it checks whether dateRange[1] - dateRange[0] == 0 to decide whether there is anything to play.

The edge cases carry over unchanged. The page 0 cancel branch still casts without an instanceof check. A wrong top item still throws, and a null item still only skips the reload while the item is removed. The page 2 cancel branch follows the same null-check pattern. The ordering in the page 0 confirm flow stays as it is: stamp the data record, add the mood from data, stamp the mood, then save both. The slider minimum still comes from dateRange[1] - dateRange[0], and the bar maximum is still ten times that.

Other files have to match. TaskSlotBinder now uses setEndDataId, isTextEditing and shouldOpenReadOnly, and MainActivity must expose the getters this adapter calls. Tests should pin down several things. Cancel and confirm on each page must call the right binder method and remove the top item. Confirming an unchanged mood must discard it and show the hint. The history date button must produce the same range before and after, including the zero-step case that sets msPerStep to 0. Home-as-up must be enabled with the arrow icon when the viewer is not the owner, and disabled again when history closes.